The detail pager adapter's constructor takes a tab-count parameter with a garbled name, mNumbOfTabsumb. The fragment setup also copies the type ID into a throwaway local before storing it in the bundle. Both make the code harder to read. The class should read cleanly with no change in behaviour.

The DetailPagerAdapter constructor has a parameter mNumbOfTabsumb. Where the name came from is unclear, and it doesn't match the mTitles parameter next to it. I'm renaming it to mNumbOfTabs and updating its single use, the assignment to NumbOfTabs. In the item setup for the ServiceNewsFragment, activity.myTypeId goes into a local thisMyTypeID and is then passed to putLong under "MyTypeID". I'll pass activity.myTypeId to putLong directly. The value and the key stay exactly the same. This matches the other cleanups going in alongside it, where vague names like textView, iii, mu and div1 become descriptive ones.

Renaming a parameter doesn't change any caller. Java call sites pass arguments by position, so constructor calls elsewhere need no edits. I'm leaving the field names NumbOfTabs and Titles as they are to keep the scope small, although they could be revisited later. There's no new behaviour to test. A quick check that the pager still reports the same tab count and that the fragment bundle still carries the same MyTypeID is enough.